In the normal build, SceneManager still reaches mesh state through the old names. It calls RenderCache in the graphics.gl package for loadData and the initialized flag, and it calls MeshCache for the meshes and meshSpecs tables. Those responsibilities have been reorganised across the project, and the scene nodes now share the engine.scene node hierarchy. SceneManager needs to point at the reorganised mesh caches and node base class so the normal build compiles and initialises as before.

Right now init(ProjectionNode) calls RenderCache.loadData(64) and, near the end, sets RenderCache.initialized back to false. In between it allocates MeshCache.meshes as a 703-entry MeshData array and fills MeshCache.meshSpecs from BundleReader.readShorts((short)1450). The project-wide rename moves the loadData/initialized role into mesh.MeshCache. The per-mesh tables move to a separate MeshDataRegistry. If I only swapped the import, MeshCache would end up meaning two things here. So I repoint the meshes/meshSpecs assignments to MeshDataRegistry and the loadData/initialized calls to MeshCache. That replaces the graphics.gl.RenderCache import with mesh.MeshCache. The argument 64, the array size 703 and the count of 1450 shorts stay exactly as they are. Only the owning class changes, and the order of calls in init stays the same.

ProjectionNode and TransformNode in this package now extend engine.scene.BaseNode. So I import BaseNode here too, probably for the root node field, as the large build does. I still need to check that MeshDataRegistry exists in this package with those two static fields. I also need to check that nothing else still refers to RenderCache. A test should confirm that init runs without errors, leaves MeshCache.initialized false, and leaves MeshDataRegistry.meshes with length 703.